Calling setOnWheelChangedListener on our WheelView more than once registers the new callback on top of the old one, so every earlier listener keeps firing. Setting a listener should replace any previous one. Passing null should stop callbacks entirely, without crashing.

Right now setOnWheelChangedListener calls addChangingListener on the base wheel every time, wrapping the given listener in a lambda. Those registrations pile up, so a screen that rebinds its listener gets duplicate or stale callbacks. Passing null is also broken: the lambda would dereference it on the first change. The name "set" promises replace semantics, so I'll keep a single listener field and register one forwarding changing listener in the constructor. The forwarder reads the field and checks it for null before calling onChanged with this wheel.

The one-argument constructor currently calls super(context) directly, which would skip the registration. I'll make it delegate to this(context, null) so both paths share it. That assumes the base two-argument constructor accepts a null AttributeSet, which I still need to check. A test should set two listeners in turn and confirm only the second fires. It should then set null and confirm a scroll raises no error and no callback.